The picture-taking screen mishandles two situations. If the temporary photo file cannot be created before the camera opens, the error is only printed and the user is left on an empty screen with no camera and no result going back to the caller. And if the activity is recreated while a captured photo is still being processed, for example after a rotation, the finished photo is delivered to the old, destroyed instance and the visible screen never returns it. Both cases should end the screen and report a result, either the photo or a cancellation, to the caller.

Right now openCamera creates a temp file with File.createTempFile under FileUtil.getImagesDir() and then launches ACTION_IMAGE_CAPTURE. The IOException catch only calls printStackTrace, and the comment there says outright that the activity stays open without launching the camera. The caller gets nothing and the user sees a blank screen. The fix is simple: in the catch, set RESULT_CANCELED and finish, so the caller hears about the failure the same way it hears about any other cancelled capture. I also need to update the comment so it describes the new behavior.

The second problem is in the AsyncTask started after the camera returns. Its onPostExecute calls getIntent, setResult and finish on the enclosing instance, which is captured as PictureTakerActivity.this. If a configuration change recreates the activity while the background work runs, that instance is already destroyed. The result goes onto a dead activity, and the new one sits there without finishing. I could retain the task across recreation, or move the processing into a ViewModel or fragment, but those are larger restructurings. What I'm doing is keeping a static reference to the live instance. onCreate sets it to this. onDestroy clears it only when it still points at this, so an old instance being destroyed after the new one is created doesn't wipe the new reference. onPostExecute then uses that current instance if it exists and falls back to PictureTakerActivity.this otherwise. It takes the intent from the target as well, so PHOTO_RESULT lands on the intent of the activity that actually finishes.

There are edge cases. The static field holds an activity, but it's cleared on destroy, so it should not outlive the screen. If no instance is alive when the task completes, the fallback is the original instance, which is today's behavior. If two PictureTakerActivity instances are opened in sequence, the newest one wins. That is probably acceptable because this screen is used one at a time. addedPhoto and the other fields are still read from the outer instance, and that is unchanged.

Tests should cover three things. First, a failing createTempFile produces RESULT_CANCELED and the activity finishes. Second, a capture whose processing completes after recreation delivers RESULT_OK with PHOTO_RESULT from the new instance, and that instance finishes. Third, destroying an old instance does not clear the reference to a newer one.